SyncResult exposes getEntries() through an unclear type, z1.a_2, which is built by a helper in support.Closer. Callers cannot tell what they receive or iterate it as typed SyncResult values. The entries list should have a clear, typed enum entries type, like the other enums in the package.

Right now SyncResult keeps a static entries field of type z1.a_2, filled once by Closer.entriesOf(values()), and getEntries() returns it. That type says nothing about its element type, so any caller has to cast or guess. The sibling enums in this package (PlanChoice, BlockReason, StopEventType, FailureAction, RetryAction) are getting the same treatment. I want the standard Kotlin one: an EnumEntries<SyncResult> built with EnumEntriesKt.enumEntries(values()). It is still built once from values() in declaration order, and it is properly generic. I could keep Closer and only widen its return type, but that would leave a private wrapper doing what the library already does. Nothing else in the enum changes; chave and its constructor stay as they are.

Callers of getEntries() that relied on z1.a_2 methods probably need updating to List-style access, and that still needs a look. A test should check that getEntries() has the same size and order as values() and includes FALHA_SELO and FALHA_DISCO.